Choosing a cover filter such as bold in the document editor only marks the editor as processing. The list does not move, so in a long document the user cannot see the first hidden text. Picking a cover should scroll to the first text span it covers.

Today `runPushCoverFilter` walks the paragraphs. It skips a `ParagraphDataText` whose text is empty, then skips one whose `preferences.ssMap` is empty. The empty check goes through `textOf` from an `unnamed` package. That helper is unclear, and it should not sit in a path I am about to rely on. The paragraph already holds its text in `data.textFieldState`, the state the editor edits. So I read `paragraph.data.textFieldState.text` directly and drop that import. The two skip rules stay as they are.

The real gap is that selecting a filter never calls this function. In the view model, the coroutine on `Dispatchers.Default` that sets `_isProcessing` will call `runPushCoverFilter` right after. Centring a covered line also needs real line geometry. `lineHeight = 1.5.sp` is a tiny absolute height, so `ParagraphText` switches it to `1.5.em`. The test should pin the behaviour down. It bolds the start of the guide's second paragraph and makes that paragraph long. It scrolls to item 0, chooses 蒙住 then 加粗, and waits until `firstVisibleItemIndex` is greater than 0.